When a manager reviews a courier document in the Ekip & Onay approvals, the document verifier may already have an opinion on it, but the document row never shows it. The manager has to judge every document from nothing. The row should show the verifier's suggestion as a status badge wherever one exists, and show nothing extra when none does. The row must also work with the tab's shared state now that the error holder is a non-null string, so it plugs into the new team-and-approvals screen.

DocumentItemContent now draws each courier document. It shows the type, a creation timestamp and a note. Approve and reject buttons appear only when status equals exactly "PENDING_REVIEW". It builds its callbacks through approveDocumentAction and rejectDocumentAction, remembered per item, and holds the error as MutableState<String?>. The new TeamAndApprovalsScreen keeps error as a non-null string, and the rejection actions have already switched to MutableState<String>. This class has to follow, or the shared holder won't pass.

For the verifier suggestion I'm adding an optional info parameter of type VerifierBadgeInfo that defaults to null. Call sites that have no verifier data then keep compiling and show no badge. When info is present, I render StatusBadge with its label and statusKey above the approve/reject block. That way the badge shows whatever the status is, not only for pending documents. I'm choosing to pass it in rather than look it up inside the row, because the row shouldn't know about the verifier; whoever has Approvals98Item's result supplies it. I'm also moving the callbacks to the class-style DocumentApproveAction and DocumentRejectPrepareAction, which take doc instead of item. That matches how ApproveRejectionAction and RejectRejectionAction are built. The timestamp now goes through dateTime(item.createdAt) as a plain function.

The callers of this class need a look, because the error type changes for them. Tests should check that a null info draws no badge and that a non-null info draws its label. They should also check that the approve and reject controls still appear only for the exact "PENDING_REVIEW" status, and that an approve failure writes into the non-null error string.